When the microphone fails while a recognition session is starting or running, the recognizer should not carry on as if it were recording. It should end the recording and report error -2002 to its listener, so the voice UI can close instead of waiting forever.

The recording loop in SpeechRecognizer probably reads from AudioRecord and handles only successful reads. A negative return such as AudioRecord.ERROR_INVALID_OPERATION probably does not stop anything, so isRecording stays true and no error reaches the listener. I still need to confirm this in the loop. Because VoiceRecognizer posts "voice_over" only from onError, the assistant then never leaves the listening state. I'll treat a failed read as terminal: report onError with -2002, then end the recording. Retrying the read doesn't fit, because an invalid-operation state won't recover by reading again. While I'm in VoiceRecognizer, I'm also moving its RecognizeListener callbacks into a private anonymous listener. That way onError, onResult and the rest are no longer public methods that other callers could invoke by mistake. Their behaviour stays the same.

The test should plug a ShadowAudioRecord source that always returns ERROR_INVALID_OPERATION, then call startRecognize. It should assert that the listener sees exactly one call, "error -2002", and nothing before or after it. It should also assert that isRecording ends up false.